Two small spots in MainActivity are noisy and fragile. The date string for the current day is built with a redundant conversion, and the Play Store rating intent uses a hard-coded action string. Both should read idiomatically, with no change in behaviour.

In onCreate I format the current time with a SimpleDateFormat of "MM:dd" and then call toString() on the result. format() already returns a String, so that extra call does nothing and only suggests a conversion that is not happening. Dropping it leaves the day value the same. The code that follows stores or compares it through the default SharedPreferences, and that keeps working as before.

In startGooglePlay the Intent is built from the literal "android.intent.action.VIEW". The framework exposes the same value as Intent.ACTION_VIEW. Using the constant prevents a typo from slipping in unnoticed and makes the intent's purpose obvious. The Play Store URI and the package handling stay as they are. So does the existing behaviour when the Play Store is missing, which the nearby comment says makes startActivity throw. No other code needs to change. There is nothing new to test beyond checking that the rating link still opens and the day string keeps its format.